Several CRUD views have private accessor methods for their embedded form view and form controller whose names start with an uppercase letter, for example PersonCredentialFormView() and PersonCredentialFormController(). These names are identical to the classes they return, so a call reads like a constructor or type reference. That is confusing, breaks Java naming conventions, and trips style checks. The same problem shows up in a model accessor named PersonChoices. I want these methods named in lowerCamelCase across the CRUD views, with no change in behaviour, so the code reads clearly and passes convention checks.

Right now PersonCredentialCrudView declares two private helpers. One is PersonCredentialFormView(), which casts personCredentialFormModel().view(). The other is PersonCredentialFormController(), which casts that view's controller(). Both helpers carry exactly the name of their return type. They are called throughout the class: in the setup that passes personChoices to the form and builds the crud shell with the form node, in fillFormFromTableRow, openNew, openEdit, the duplicate path, and the saveFromFormAndNew callback. The code compiles, since Java keeps method and type namespaces apart. But something like PersonCredentialFormController().openDraft(null) looks at a glance like a malformed constructor call, and it stands out next to the properly named personCredentialFormModel() right beside it.

The fix is a plain rename to personCredentialFormView() and personCredentialFormController(), with every call site updated. I'm keeping the accessors as methods and not caching the view and controller in fields. The current code resolves them lazily through the form model each time, and turning that into stored state is a behavioural change this cleanup shouldn't carry. Both methods are private, so every caller sits inside this class and nothing outside can break. The only thing to watch is that the new names don't collide with a local variable or an existing member, and they don't.

The same pattern exists in sibling views. DiplomeObtenuCrudView, AffectationInstanceCrudView and LicenceCrudView get the same treatment with diplomeObtenuFormView/Controller, affectationInstanceFormView/Controller and licenceFormView/Controller. Those views also call model().PersonChoices(), which has to become personChoices(). That accessor is not private, so its declaration in each crud model needs renaming in step, and I need to check for any other callers in the project, probably other crud models or tests. This view already calls model().personChoices(), so its model needs nothing further. I'll also look through the remaining crud views for any leftover uppercase accessors so the convention holds everywhere.

Behaviour must stay the same, so the existing tests for these views should pass untouched. The most useful checks are a compile of the whole module, to catch any missed PersonChoices caller, and a short UI or controller test run that opens new, edit and duplicate drafts and confirms the form still gets its person choices and shows the right draft.